The metafile color type is named `Color2`, which says nothing about what it holds: a packed ARGB value, read through its `argb` field. Readers of the GDI and EMF record code keep having to look it up. The type needs a name that says it is an ARGB color. Every use in the pen, brush, font and record classes should follow the new name, with no change in behavior.

`ExtPen` keeps its pen color in a protected `colorTable` field of type `Color2`. It returns that field from `getColorTable()`, which is final and overrides the `GdiObject` interface method, and it takes the color through its constructor. The rename is purely about naming. `Color2` hides the fact that the class holds a packed ARGB int (`BitmapBrush` copies it through `.argb`). So the class itself gets renamed, along with every reference to it, and the semantics stay untouched. I'm not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove.

Because `getColorTable()` is declared on `GdiObject`, every implementor has to move in lockstep, or the overrides stop matching the interface. That means `ExtPen`, `GdiBrush`, `GdiPen2`, `GdiFont` and `NullGdiObject`. Subclass constructors such as `AndroidExtPen` and `BitmapBrush` pass the color up to their parents, so they change too. So do the data classes `Brush`, `LogPen` and `PolyData`, and the records `BitBltRecord` and `SetBrushOriginRecord`. The static constants `WHITE` and `BLACK` must survive the rename. The field names, such as `colorTable`, stay as they are. A clean compile is the main check. Beyond that, rendering a sample EMF should produce the same pen and brush colors as before.